The categories screen's search bar has been reworked, and its keyword text field is now exposed on the search bar binding as `keywordInput` instead of `editTextInput`. `CategoriesFragment` still refers to the old name, so it no longer builds. The fragment should use the new field and keep the search behaving exactly as before: it focuses on open, typing a third character opens product search with the keyword, and the field is cleared when the user leaves.

Today `CategoriesFragment` uses `binding.searchLayout.editTextInput` in five places. In setup it registers itself as the `TextWatcher` and calls `requestFocusDelayed()`. In `onPause` it clears the text. In `onTextChanged` it checks whether the text length is greater than 2 and, if so, navigates and then detaches itself as a listener. The `searchLayout` field on `FragmentCategoriesBinding` is typed `SearchBarBinding`, and the keyword input on that binding is now called `keywordInput`. That rename is probably driven by the search bar layout's view id, so every one of those references has to follow it.

I'll switch all five call sites together. The listener is added and removed by identity on one view, so adding it to one name and removing it from another would silently leave it attached. I won't add an alias property or rename the layout id back. The shared search bar binding is what changed on purpose, and the fragment should simply track it. Behaviour shouldn't move at all: the `onPause` clear still relies on an empty field never triggering a search, and the navigation threshold stays at more than two characters. A test should pin down that one or two typed characters do nothing, that the third navigates to product search exactly once, and that leaving the screen empties the field. It is also worth a quick check that nothing else in the project still reads `editTextInput` from `SearchBarBinding`.